Enrollment code still uses the old enrollment-base helpers for creating loggers and for turning exceptions into error codes. The core SDK now provides a shared way to create loggers, and the enrollment base package a shared way to turn exceptions into error codes. The error broadcaster should use them, so that logging and error mapping behave the same across the SDK and the old helpers can be retired.

EnrollmentErrorBroadcast gets its logger through LoggerDelegates.logger(). It turns a Throwable into an ErrorCode through the static ErrorCodeMapper.toErrorCode before passing it on to the ErrorCode overload. Other parts of the SDK are moving to LoggerFactory in the core log package, so I will use that as the delegate here as well. The DocumentCaptureTutorialActivity is getting the same treatment. The conversion becomes the toErrorCode extension on Throwable in the enrollment base package. Call sites then read naturally, and nothing depends on a mapper object that is going away. The ErrorCode and value overloads, the ERROR_CODE_EXTRA key and the constructor stay untouched.

I need to check that the extension maps every Throwable to the same ErrorCode the old mapper gave, and that it covers unknown exception types. Otherwise broadcasts would carry different codes. I should also look for any remaining users of LoggerDelegates and ErrorCodeMapper before removing them. A test should send a few known exceptions plus an unrecognised one through error(Throwable) and check the error_code extra in the intent.